The debug-logging helper used by the ad classes (native, banner, interstitial, the TradPlus listener adapter and others) lives in a class named o000. The name says nothing about what the class does, so every log call reads as o000.logDebug or o000.logDebugWithTag, which makes the code harder to read, search and review. Give the helper a descriptive name and update every caller, with no change to what gets logged, the tags used, or any ad behaviour. Every module that uses the helper must still build.

Every lifecycle method in BaseNativeAd logs before it does its work. showAd, destroyAd, onAdClicked, onAdDisplayed, onAdLoadFailed and onAdLoadSuccess all call o000.logDebugWithTag with the "OxNativeAd" tag and messages such as "show ad for " plus the placement. loadAd2 calls o000.logDebug with "Loading ad for " plus the placement. The class is imported from com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.nativead. The same pattern appears in AbstractBannerAd with "OxBannerAd", in InterstitialAdBase with "OxInterstitialAd" and "OxFullscreenAd", and in MultiListenerAdapter. The helper does real work and is widely used, but its name is unclear. Anyone reading a call site has to open the class to learn that it is only a logger.

I plan to rename the class to AdSdkHelpers and keep it in the same package. That way only the import line and the call sites change in each file, and no visibility or package-access question comes up.

I considered two other approaches. I could add a new, well-named class that forwards to o000, or keep o000 as a thin deprecated shim. Either one leaves two names for the same thing and makes it unclear which to use. Java has no import aliasing, so I also can't give callers a readable name while the class keeps its old one. A straight rename is the smallest change that actually fixes readability. I am renaming the whole class, not just the log methods, because logDebug and logDebugWithTag are already reasonably named and the confusing part is the receiver.

Behaviour has to stay identical. Each call keeps the same arguments: the same tag strings, the same message concatenation, and the same split between logDebug and logDebugWithTag. Nothing around the log calls changes. That covers status assignments like "Ad is loading" and "Ad load failed", the requestTime and startTime stamping, the null-guarded adListener calls, and the AdEventTracker.logAdShowing call in showAd. In InterstitialAdBase, the "10000" in the check message must still match the 10_000L delay. The rename doesn't touch either value, but I will avoid disturbing that pairing.

The rest of the work is finding every reference. Besides the files I already know about, other ad classes probably import o000 too, and any one I miss will fail to compile, so the build will catch them. Two kinds of reference won't fail loudly, and both still need a look. First, string-based references to the class name, such as reflection lookups comparable to the Class.forName call for the FB plugin in MultiListenerAdapter. Second, keep rules or consumer proguard files that mention o000 by its fully qualified name. A stale keep rule would not break the build, but it could let the renamed class be stripped or renamed in release builds.

Testing is mostly a full build of every module that depends on the helper. If there is a test that captures log output, it should check that BaseNativeAd.showAd still logs "show ad for " plus the placement under "OxNativeAd", and that loadAd2 still uses the untagged logDebug path. It should also check that destroyAd still clears adListener, so that a later onAdClicked or onAdLoadFailed reaches no listener. That confirms the rename left the surrounding logic alone.